The personal information screen talks to the pickers it opens (nickname, phone, industry, company and profession, home and company address) through bare literals. Every extra goes under the unclear string key "dorlevik". The address picker is told 3 for home and 4 for company, and its result is accepted only when the result code is 1. Nothing ties these values to the picker that gives them meaning, so a typo or a change on one side silently breaks the round trip. The values should come from one shared, named source, and the screen must behave exactly as it does now.

Today every request from this screen puts its payload under the string "dorlevik". That covers the nickname, industry and company/profession requests to ElementChooseActivity and the phone request to ChangeMobileActivity. The nickname and industry handlers in onActivityResult read the returned text, and the address handlers read the serialized Origin from the address picker, under that same string. The address requests put 3 (home) or 4 (company) under the bundle key "code". Their results count only when resultCode == 1, not RESULT_OK. None of these values is defined here. They are contracts with other activities, written out by hand at each use.

The trouble is that the meaning lives elsewhere. The 3 and 4 mean something only to the terminal picker. The 1 is the result that picker sends back, and it is also the type HomepageActivity passes for choosing an origin. If the terminal screen ever renumbers its modes, this screen stays wrong and no compiler error points at it. The repeated "dorlevik" string has the same problem: one misspelled copy makes getString return null and the field goes blank.

I plan to replace the extra key with a single CODE constant wherever this screen uses it. I still need to check where that constant is declared; probably it is shared through the base activity so the picker screens can use it too. The address mode and result values will point at TerminalActivity.HOME, TerminalActivity.COMPANY and TerminalActivity.ORIGIN. The same cleanup is under way in HomepageActivity and OrderActivity, which now take the terminal modes from TerminalActivity and the car types from HomepageActivity. I prefer plain int and String constants to an enum. Request codes, result codes and extras are ints and strings at the Intent boundary, so an enum would need conversion on both sides for no gain. I also want the constants owned by the activity that defines their meaning, not copied locally here. A local copy would just move the duplication. I am leaving the bundle key "code" as a literal for now because it is a separate key from the extra key.

The main risk is a value drift, because nothing here changes on purpose. CODE must equal exactly the key that ElementChooseActivity, ChangeMobileActivity and TerminalActivity read and write. HOME and COMPANY must be 3 and 4, and ORIGIN must be 1, or the address results stop matching. ORIGIN does double duty: it is both a mode passed in from the homepage and the result code accepted here. Any future renumbering would move both together, and that coupling deserves a note. The comments that still spell out "dorlevik" and the numbers 3 and 4 should be checked, since they may now read as stale.

The phone branch ignores the intent and rereads PassengerConst.mobile, so only its outgoing extra changes. The company/profession branch reads "company" and "profession" keys, which stay as they are.

A test should pin the constant values: CODE equals the key the pickers use, HOME is 3, COMPANY is 4, ORIGIN is 1. It should then drive each round trip. The nickname and industry results should reach their text views. A home or company Origin returned with the ORIGIN result code should update the address name in the "address:addressName" form and set its coordinates. A result with any other code should leave the fields untouched.